When the player prepares the previous and next items of a playlist, their TV poster does not come through: the queued neighbours end up without artwork. Each neighbour should carry its own poster so the queue shows the right image.

When the player prepares the queue, it builds prevMediaData and nextMediaData as new GetMediaQueueOutput.MediaQueueData objects. It passes the neighbour's posterForTv to the constructor along with the title, IDs, story, season and episode. The poster still does not reach the queued items. Probably the constructor stores that argument somewhere other than the field that getPosterForTv reads, or leaves the field unset. I still need to confirm that in the model class.

I will set the poster explicitly with setPosterForTv right after building each neighbour. I could change the constructor instead, but it may have other callers, such as response parsing. Reordering or remapping its fields could break them. The explicit setter call fixes only this path. The setter stores whatever value it gets, so a missing poster stays empty, as before. A test should prepare a playlist item that has both neighbours and check that each queued neighbour reports its own poster.